The route-tracking helpers in SpmUtil use parameter names that don't match the terms the routing code uses: status, key, url, ruleRelId, resultCode, intent, ex. Callers that pass named arguments have to translate between the two vocabularies, which invites mix-ups between similar fields. `trackEvent` also refuses argument maps that hold null values, so callers must clean their data before every call. I want the helpers to take the routing code's names and accept nullable values. The tracked event names and field keys must stay exactly as they are, so existing dashboards keep working.

Today `buildRuleParams` takes `controlName`, `sourceUrl`, `originSourceUrl`, `exception`, `ruleId`, `subRId`, `code` and `mapKeyId`. It maps them onto the reported keys "ruleId", "subRId", "sourceUrl", "originSourceUrl", "errorCode", "controlName" and "mapKeyId". "errorCode" falls back to `code` when the exception or its inner code is null. `reportRouteEvent` takes `spmType`, `intentTo` and the same URL and rule arguments. It serializes the intent extras into "sourceParams" and calls `trackEvent(spmType, argMap)`. `trackEvent` copies a `Map<String, String>` into a HashMap and then sets "spm", so a caller's own "spm" entry is always overwritten.

The trouble is only in naming and typing. Routing callers think in terms of status, key, url, ruleRelId and resultCode. So I rename the Kotlin parameters and leave every reported key string as it is. `controlName` becomes `status`, `sourceUrl` becomes `key`, `originSourceUrl` becomes `url`, `subRId` becomes `ruleRelId`, and `code` in `buildRuleParams` becomes `resultCode`. In `reportRouteEvent`, `spmType` becomes `status`, `intentTo` becomes `intent`, and `exception` becomes `ex`. I keep each parameter in its old position and keep its default. That way positional callers compile unchanged, and only named-argument call sites need updating. `reportRouteEvent` keeps `code` and `msg` as they are.

For `trackEvent` I widen both the parameter and the internal HashMap to `String?` values. I don't use `filterValues` or coerce nulls to empty strings here, because that would quietly change what gets reported. Whether the tracker call below this point accepts null values still needs a look. The maps these two builders produce are non-null anyway, so their behaviour doesn't change.

Beyond this file, every caller that uses the old parameter names needs updating. That probably includes other modules in this same renaming effort, and I'll search for them. Tests should check four things. Each renamed argument must land under the same output key as before, for example `key` under "sourceUrl" and `status` under "controlName". "errorCode" must use the exception code when there is one and `resultCode` or `code` when there isn't. A caller-supplied "spm" entry must still be replaced by "181.sinan.0.0". A map with a null value must be accepted by `trackEvent`.